After a player respawns, such as after death, their per-power levels are lost. The clone copy leaves the new player without a usable "powersLevel" entry, so force-power progress resets or breaks. Power levels should carry over on respawn just like money and other stats do.

In the player-clone hook, the original's "powersLevel" is written through an ObjectOutputStream into a byte array, presumably to get a deep copy rather than share the map. The bytes are then stored in the new player's customData under "powerslevelArray". Nothing seems to read that key, and it is not the "powersLevel" key that getCustomData callers use. So the respawned player ends up without the copied levels. The serialization half is fine, but the round trip is never finished.

I'll deserialize the bytes right away with an ObjectInputStream over a ByteArrayInputStream and put the result under "powersLevel". That keeps the independent-copy property the existing code seems to be after, so edits on the respawned player don't touch the old one. The existing catch still covers readObject's exceptions, including ClassNotFoundException. A test should fill a levels map on a player, clone it into a fresh player, and assert that getCustomData("powersLevel") on the clone equals the original map. It should also check that save/load via NBT keeps levels and money.